The news list screen no longer builds against the current shared utilities and collections. The way it reads the vendor list from configuration, builds its "最終更新" label and hands headlines to its table model does not fit what those APIs now expect. It should compile again and behave as before. The last-update label should keep showing the time of the latest refresh, not a value fixed when the screen was created.

NewsList has four spots that no longer fit. It reads "informationVendorId" through a typed Config[Seq[RNewsVendor]](...) call, which the Config helper probably no longer offers, so I read the plain value and cast it to Seq[RNewsVendor]. Label.laziness now wants a function. Passing the interpolated string would freeze "最終更新：--:--:--" at construction. Wrapping it as () => s"..." makes the label re-evaluate lastUpdate each time it renders, which is the point of a lazy label. startNewsForPush has no declared result type, and its body ends in an if with no else, so I declare Unit so its signature does not depend on inference.

In the push path, headlineDataForUI filtered by the checked vendorIds and capped with take(100) probably yields a collection that is not a Seq, while mergeData expects one. Adding .toSeq keeps the same rows and the same 100 cap that matches NewsListModel. A test should check three things: only checked vendors' headlines reach the model, at most 100 arrive, and after a push the label text changes from "--:--:--" to the server time that lastUpdateTime now holds.